Across the operation deserializers, map lookups through WorkspaceManager (get, getValue, lookup) are cast to Value even though those calls already return a Value, and payload fields are cast to Payload even though the field already has that type. The extra casts add noise and hide which lookups are null-checked and which are required. The clutter should go, with no change in behaviour.

In OperationsDeserializer, reading the type key "t" from the data map, reading the object key "o" and reading the payload key "p" all wrap the result in a Value cast. The lookup helpers already return Value, so the casts do nothing at runtime. I'll drop them here and at the same kind of call sites elsewhere: AddGraphicObjectsOperation, BrowseSnapshotOperation, TransformGraphicPuppetOperation, EditEquationOperation, EditDrawingOperation and DeleteFromTimeIntervalEditionInfo. In DeleteFromTimeIntervalEditionInfo the org.msgpack.value.Value import then has no use and goes too. ReplaceGraphicPuppetOperation also casts this.payload to Payload, which is probably redundant for the same reason, so those casts go as well. I'll check the remaining files the same way.

The behaviour must stay exactly the same. Required keys such as "o", "l", "s", "ra" and "ti" still throw when they are missing, and optional keys keep their null checks. A cast to the type a value already has can't convert anything, so nothing else has to change as long as everything still compiles. The existing deserialization tests should still pass, including the tests where a missing required key throws and a missing "p" leaves the payload null.